The parameters of MatchGroupList's overrides (contains, get, indexOf, lastIndexOf) have meaningless names such as obj and i. This makes the list of match groups harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

MatchGroupList reports only strings as possible elements. contains returns false for any non-String, and indexOf and lastIndexOf return -1 for one. Otherwise they pass the cast value on to the superclass. get reads the group at the given position from the matcher and returns an empty string in place of null for a group that took no part in the match. All of this is fine. The trouble is only the parameter names obj and i, which say nothing about the role of each value. I'm renaming them to element and index, which match the java.util.List vocabulary.

This is purely a rename. I'm not touching the instanceof guards, the casts, or the null-to-empty mapping, and each rename stays inside a single method, so nothing outside the class is affected. Similar renames are going into other classes alongside this one. A test should confirm the behaviour is unchanged: a non-String passed to contains gives false, and to indexOf and lastIndexOf gives -1, and get on a group that did not participate returns "".